Several screens fill a column of text rows the same way: one text per row, in order, with a row hidden when it has nothing to show. Each screen has its own copy of this code, and the copies have already drifted apart. The membership screen hides a row only when its text is null, so an empty string leaves a blank row. The guest pass tile, the contacts tile and the membership screen should all behave the same way, from one definition.

In the guest pass tile, `displayData` walks `rows` by index. It sets each row's text from `data.getOrNull(index)` and makes the row GONE when `row.text` is null or empty, VISIBLE otherwise. `ContactsWidgetView` has an identical copy. `MyMembershipView` differs: it tests `text == null`, so an empty string still shows an empty row. I plan to move the loop into one extension on `List<TextView>` in the core presentation view package. Each view's `displayData` then becomes a single call. I prefer an extension to a helper in `BaseView`, because `BaseView` is generic and not every view has rows.

This does change behaviour for membership, since empty strings will now be hidden there too. After this the `View` import in these files may no longer be used, so I need to check it. A test should pin down four cases: a null text hides its row, an empty text hides its row, a row past the end of the data is hidden, and non-empty text is shown.